When removing downloaded assets from entities during sync fails partway through, the database transaction that was begun stays open. Later database work then runs inside a stale transaction or gets blocked. A failure here should leave the database in a clean state before the error is reported.

Right now the sync code calls coreManager.beginDatabaseTransaction(), then removeDownloadAssetsFromEntityIfNeeded(uids, clazz), then endDatabaseTransaction(). If the removal throws, control jumps straight to the outer catch (Exception e). Nothing ever ends or rolls back the transaction, so the connection is left mid-transaction. I want the failure to roll back the partial removal and then still reach the outer catch, so its existing handling stays the same.

I am choosing a narrow try/catch around just the removal. It calls coreManager.abortDatabaseTransaction() and then rethrows. A finally block that always calls endDatabaseTransaction() would be wrong, because it would commit a half-done removal. The success path is unchanged. I should still check that abortDatabaseTransaction itself cannot throw and hide the original exception. A test should make the removal throw and check that the transaction is aborted, not ended, and that the exception still reaches the outer handler.